FocusRequestTask stores and accepts its fragment as the opaquely named androidx.fragment.app.p_2 instead of the standard AndroidX Fragment type. The rest of the code is moving to real Fragment, FragmentManager and FragmentActivity types, and this class needs to follow so it still compiles and is readable.

FocusRequestTask is a Runnable holding a kind, a position and a fragment. In run, kind 0 casts the fragment to KaraokeFragment and focuses the karaoke song list, while any other kind targets the VOD row content list in VodRowViewFragment. Today the field, the constructor parameter and the local copy in run are all typed as androidx.fragment.app.p_2, an unclear name. Other classes are already being moved to androidx.fragment.app.Fragment: the EditorActionHandler classes and GridCategoryFragment, which now extends Fragment. Once those fragments are real Fragment subclasses, this task has to accept Fragment too.

I only need to change the three type references to the fully qualified Fragment. Field names and the kind-based casts stay as they are. Callers that pass fragments into the constructor probably need a look to confirm they pass Fragment subclasses. A test should check that kind 0 still reaches the karaoke path and other kinds still reach the VOD path after the type change.